Every Robolectric test class for the app repeats the same scaffolding. Each one fetches the application in setUp, resets Host in tearDown, and some also start and stop a DictionaryService. The store tests in the More page and the splash screen also copy the same block that makes only a browser resolve the web store URL. This duplication is easy to get wrong. A new test class can forget the reset or the service and leak state into other tests. The tests should share one setup and teardown path, and they should still behave exactly as they do now.

Right now MorePageTest, SplashTest, MainScreenTest, RecentYourWordsTest and ClassicScreenTest each keep their own Application field set from RuntimeEnvironment.getApplication(). Each has an @After that calls Host.reset(). SplashTest and MainScreenTest also start a DictionaryService in @Before and stop it in @After. MorePageTest and SplashTest each have an identical six-line block. It turns on checkActivities(true) on the application shadow and registers a ResolveInfo named "browser"/"Browser" for an ACTION_VIEW intent on the web store URL, so the market: link fails and the fallback goes to the browser.

I am making a common base class, AppTest, which the test classes extend. It provides the protected app field and does the shared per-test work. That keeps this lifecycle in one place instead of copying it into every class. The browser-only resolution is a helper about the host environment rather than test lifecycle, so it goes in Host as onlyBrowserFor(url). Host already handles started intents and reset, so it fits there. I considered putting the helper in the base class too, but Host keeps it usable from any test. One thing needs checking. MorePageTest, RecentYourWordsTest and ClassicScreenTest did not start the DictionaryService before. If the base class starts it for every test, those classes now run with it, which is probably harmless but worth confirming.

The subclasses keep their own @Before methods for activity setup. JUnit runs the superclass @Before first, so app is assigned before MorePageTest calls MainDatabase.getInstance(app) and before ClassicScreenTest uses app.getPackageName(). The @After methods have to be distinct rather than overriding the base one, so the base teardown always runs. After the move, imports of Application, RuntimeEnvironment, ActivityInfo, ResolveInfo, Uri and DictionaryService become unused in these classes and go. The existing store fallback assertions in both tests already pin down that onlyBrowserFor reproduces the old behaviour.